The soft-key command identifiers in MainCanvas are named after something other than what they do, and that makes menu and game code hard to read and tests hard to write. The "select/confirm" key is called RIGHT, going back a menu level is called OPTIONS, the key that moves on from a freshly entered high-score table is called BACK, and the in-game key that pauses into the menu is called OK. Every command constant should be named for the action it performs. The behaviour the player sees must stay exactly as it is today.

Right now MenuScreen pairs its soft keys through setCommandSlots. Nearly every menu state passes CMD_RIGHT in the left slot and CMD_OPTIONS in the right. The splash screen passes only CMD_RIGHT, and the quit-capable main menu passes CMD_RIGHT with CMD_QUIT. The tests show what these do. CMD_RIGHT picks the item under the cursor, for example entering a game or confirming the quit dialog. CMD_OPTIONS walks back up, and the quit() helper sends it repeatedly until menuScreen.state reaches 0. In state 7, the high-score table, a non-negative highlightIndex puts CMD_BACK in the left slot, and sending it lands on state 3 with the cursor on 4. So it means "continue", not "go back". Inside a running game, CMD_OK drops into the pause menu at state 3 with cursor 0.

Because the names don't match the meanings, a reader of a test like soundAndVectorOptionsAreAsLeft has to translate every line. The names cause the confusion; the key handling itself seems fine. I'll keep the behaviour and rename by meaning. Select becomes CMD_OK, menu back becomes CMD_BACK, continue-from-highlight becomes CMD_NEXT, and in-game pause becomes CMD_PAUSE. Probably each constant keeps its current numeric value and label; that still needs a check in MainCanvas.

I can't do this piecemeal. CMD_OK and CMD_BACK already exist with other meanings, so the names move in a chain. The old CMD_OK has to become CMD_PAUSE, and the old CMD_BACK has to become CMD_NEXT, before their names are reused. If I stage the renames, some compile in between has a name meaning two things, or a stale use silently binds to the wrong command with no compiler error. So every reference moves in one step: the command definitions and dispatch in MainCanvas, every setCommandSlots call in MenuScreen, and probably the game canvases that set the in-game pause slot. Those still need a look.

For the edge cases, any code that compares an incoming command against a constant, not only the code that draws slots, has to follow the rename. Otherwise a key would render correctly and then do the wrong thing. Any label table indexed by the command value also has to line up with the new names. The state-7 branch is the subtle one. It still shows CMD_BACK, the new menu back, on the right when highlightIndex is -1, and CMD_NEXT on the left otherwise. Those two must not be mixed up.

The tests need updating together with the rename. That means PersistenceTest here, plus CentipedeTest and AsteroidsTest. The mapping is mechanical: RIGHT becomes OK, OPTIONS becomes BACK, the old BACK becomes NEXT, and the old OK becomes PAUSE. I'll leave every assertion as it is: gameState 2 after two selects, menuScreen.state 3 with cursor 0 after pausing, the "Continue New Game" screen text, and state 7 with highlightIndex 5 followed by the next key.

These unchanged assertions are what prove the rename preserves behaviour, so I'll run them before and after. PersistenceTest is a good guard because it walks the quit confirmation, option toggles, save and resume, and the high-score flow. If a single use site is mapped to the wrong command, its state assertions will fail.